The invite detail screen is out of step with the rest of the invite feature. It still goes through the old InviteApi request wrappers and the old Stats analytics class. It also uses a couple of type and annotation names that are unclear. Its overrides of the paging base class, and its call that sets the back button, no longer match what the base classes and title bar expose.

Please move it onto the same shared HTTP client services and click-event tracking that the other invite screens now use, so that it builds against the current base classes. Joining, supporting, chat, profile opening and paging should all behave exactly as they do today.

Right now InviteDetailFragment makes all of its calls through static InviteApi wrappers. Join and support use InviteApi.InviteActionApi.doAction with action code 2 or 1 plus the broadcast id. Profile lookups use InviteApi.UserApi.getPeerInfoBasic, the chat gate uses InviteApi.UserApi.checkPermission(uid, 1), and paging uses InviteApi.BroadcastApi.getBroadcastDetail(pageIndex, inviteId). Chat clicks are tracked through Stats.Analytics. The paging request is typed with a class called A, and the item-click parameters carry an annotation called d_2. Both names are unclear, and they are almost certainly just RxJava's Observable and a not-null marker. The adapter factory override is named getStateLayoutId, the item converter is createItem, the back button is set with setLeftButton, and the static factory is newIntent.

The sibling screens have already moved over. BaseInviteFragment now calls httpClient.userApi.addAction, httpClient.userApi.getPermission and httpClient.homepageApi. It tracks through AnalyticsEvents.ClickEvents, and it gives BasePagingRequestFragment its full generic parameters. InvitePostFragment and InviteFragment both return Observable from createRequest. That means this fragment is the one still on the old path. Its overrides probably no longer line up with the base class hooks, which are most likely createAdapter and convertEntity now. Leaving it as it is keeps two request paths alive for the same endpoints.

The mapping is mostly one to one, and I keep the action codes as they are: 2 for join and 1 for support, both sent through userApi.addAction. The permission call needs care because the argument order changes. The new form is getPermission(1, uid, null), with the type first and the uid second, which is the same way BaseInviteFragment calls it. The profile lookups stay on getPeerInfoBasic, now under homepageApi. The sibling screens use getPeerContact, but this screen has always used the basic peer info, and I don't want to change behaviour here. The detail request becomes httpClient.broadcastApi.getBroadcastDetail(getPageIndex(), inviteId), so the page index still varies while inviteId stays fixed.

I could keep InviteApi alive as a thin facade that delegates to httpClient. That would leave this file untouched. The rest of the feature already calls httpClient directly, though, and a facade only adds one more layer to keep in sync. Renaming newIntent to createIntent matches UserFragment.createIntent, but every caller has to be updated at the same time. I still need to confirm that setLeftIcon has the same (drawable, listener) signature on the title bar.

None of the behaviour around the calls should move. The 10010 branches still parse GetPermissionResponse from the exception data and open the dialogs. Join still sets is_joined and increments join_num, then redraws the list. Support still updates the header view directly. The same-sex check still shows a toast and returns before any request is made. onItemClick still returns early when joinUsers is null. onParseArguments still falls back to 0 when the invite id is missing.

I also need to look at whether any other code still uses InviteApi or Stats.Analytics before either can go. A test should check that joining sends action code 2 and supporting sends code 1, each with the broadcast id as a string, and that the matching counters go up by one. It should check that chat calls getPermission(1, uid, null) and, on 10010, shows the dialog instead of starting the chat. It should also check that paging passes the current page index together with the fixed invite id.